The header row at the top of an article (title, publish time, update note and teaser) no longer works with the reworked article content model. Its holder still expects the old content class, which now stands for plain body-text blocks, and it refers to the old flag location, the old view binding names and the old selection-clearing helper. The header holder needs to bind the new header content again, keeping today's behaviour: a hidden update section or delimiter when empty, a cleared teaser on reuse, selectability following the shared flag, and selection cleared on recycle.

Right now `TextContentHolder.bind` casts its content to `TextContent` and reads `timestamp`, `updateText`, the teaser and `title` from it. In the new sealed `Content` hierarchy, `TextContent` is a body-text block (view type 2) carrying only `html`, and the header row is `ArticleHeaderContent` (view type 1) with `title`, `timestamp`, `updateText` and `teaserHtml`. As things stand, the cast either fails to compile against those fields or throws `ClassCastException` when the header is bound. The imports are stale as well. `app.article.flag` has moved to `SharedFlags.flag`, which the image, rating and unsupported holders already use. The binding now exposes `timestamp`, `teaser` and `title` rather than the `tv`-prefixed names. The other holders call `clearSelection()` as an extension from `app.ui` instead of passing the view to a function.

The fix is to point the cast at `ArticleHeaderContent` and leave the logic alone. I could merge header and body into one holder, because both are "text". But body text now has its own holder, `ArticleTextHolder`, which parses html with links and a movement method. The header has different needs: it shows or hides an update delimiter and has three selectable views. Keeping them separate matches the view-type split in the content class. The class name `TextContentHolder` is a bit misleading now, and so is the comment that mentions `TextContent`. Renaming touches the adapter, though, and that still needs a look, so I'll keep this change to rebinding.

The edge cases carry over unchanged. The update section hides when `updateText` is null or blank. The delimiter is `GONE` when the timestamp text is blank and `VISIBLE` otherwise, which is why the timestamp has to be set before the check. An empty teaser hides the view and resets its text to "" so a recycled holder doesn't show the previous teaser. Selectability is read from the flag at bind time for each view. I need to confirm that the teaser is still built from the header content's html teaser field and that the layout ids really produce the new binding names.

Tests should check these things. A header item binds without a cast failure. A blank timestamp hides the delimiter while the update text still shows. A blank update text hides the whole section. An empty teaser hides and clears the view after an earlier bind with a teaser. All three views follow the flag's value. `recycle` clears the selection on all three.